Across the launcher code, view visibility is set with the raw numbers 0 and 8. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should say plainly which state they set, with no change in behaviour.

In WidgetInfoActivity, hideUpdateButton calls setVisibility(8) on updateButton. showPanel sets 8 on progressContainer, installedContainer, downloadingContainer and errorContainer, then 0 on the chosen viewgroup. These numbers equal View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime. It only makes the intent clear, and a stray 4 (INVISIBLE) or a typo would be easier to spot. I'm not adding a helper like setGone, because the named constants are the standard idiom and make the smallest change.

The same pattern appears in many other classes, including the handlers, listeners and RelatedUpdater. Each needs the same substitution, plus an android.view.View import where the file lacks one. Comments that only explained "0 is VISIBLE, 8 is GONE" can be trimmed. The layout-params -1 values in hideUpdateButton are left as they are, since this pass covers visibility only. Because behaviour is unchanged, a compile plus existing UI checks should be enough. A test could assert that showPanel leaves exactly one panel VISIBLE and the other three GONE.